Tapping the "view invoice" button on a maintenance charge row can crash the app. This happens when the tap lands while the list is being re-laid out, for example right after the data changes. Such taps should be ignored quietly instead of throwing.

In the view holder, the click listener on viewInvoiceButton reads getAdapterPosition() and then calls invoices.get(adapterPosition) when a listener is set. During a pending layout update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The code never checks for that value, so a tap in that window ends in invoices.get(-1) and an exception. The existing comment even calls this out.

The fix is to return early when the position equals RecyclerView.NO_POSITION. Dropping the tap is right because there is no item to hand to onInvoiceClick, and the user can simply tap again once the layout settles. I'll also reword the comment so it describes the new behaviour. The listener null check stays as it is, and no other file needs to change. A test should simulate a NO_POSITION click and assert that no exception is thrown and that onInvoiceClick is not called. A second test should check that a normal tap still passes invoices.get(position) to the listener.